When the MCT filter indicator is checked on the flood consequential-loss policy panel, every controlled field is unprotected. The element configuration and the panel mode are both ignored. Elements configured as not modifiable become editable, and so do fields in mode 2. The other coverage panels have the same problem. Checking the indicator should unlock only the fields whose element allows changes, and none at all in mode 2, so that the indicator matches the per-element modification rules.

Today the checked branch of the indicator validation calls setProtegido(false) on all of these fields unconditionally: getCuota, getporcCoaseguro, getvalorIndemnizacion, getvalorDeducible, getvalorMaximoDeducible, getvalorMinimoDeducible and the unit/indemnization lists. The element configuration in vectorElementosMCT carries a modification flag (getInmod82t) per element code, and the panel has a modo. Neither is consulted here, so checking the box overrides whatever protection loading applied. The comment above the block even says the same fields are unprotected without qualification.

I'll add a small private helper that takes an element code. It returns false when modo is 2 or the vector is null. Otherwise it walks vectorElementosMCT and returns whether the matching CFElementoGarantia's configuration has Inmod82t equal to "S". It also returns false when no element matches, so an unconfigured field stays protected. Each value field is then protected with the negation of that helper, using the codes CUOTA, PORC_COASEGURO, IMPORTE_INDEMNIZA, IMPORTE_DEDUCIBLE, IMPORTE_DEDUCIBLE_MAX and IMPORTE_DEDUCIBLE_MIN. The lists keep being unprotected as before. SumaAsegurada is still left alone, and setElementosRequeridos(true) stays where it is. I'm duplicating the helper per panel rather than introducing a shared base, since these panels extend JPanel independently. The same edit goes into the sibling panels, including VALORES_TOTALES and PORC_MULTICLAUSULA where they exist. The comment needs updating to say fields are unlocked only where their element allows changes outside mode 2.

Tests should pin down several cases. In mode 2, every value field stays protected after checking. An element with Inmod82t "N", or one missing from the vector, stays protected. An element with "S" becomes editable. The lists are unprotected in every case. The unchecked branch also needs a look, to confirm it still protects and clears as before.